After the demo ends and the courier goes back to the main screen, the demo onboarding can start again. The demo bubble and the status button reappear. The demo should start only once, from the launch that asked for it. The demo test should also cover a return to a main screen that was stopped, the way a phone handles it, so this cannot regress.

In the demo jobs test, the main screen opens the order details, then a second main screen, and the test goes back from it. The first `screen` stays resumed the whole time. Its stop and restart never run, so whatever `onNavigationReady` does on a return is never exercised. That is probably why the demo restarting is not caught. `onNavigationReady` calls `handleStartIntent` with the activity's intent. The intent still carries `EXTRA_START_DEMO_ONBOARDING`, so a later call probably starts the demo again. The fix in `MainFragment` removes that extra after the first handling. It also hides the status button inside `dismissAllShowCases`, so every dismissal path hides it, not only `finishDemoMode`.

For the test, I need the same activity's controller, not a new one. I make `StandInStart.opened` visible and look up the entry whose `get()` is `screen`. When details opens, I pause and stop it. After the back press on the second screen, I restart and resume it, before the idle. The existing assertion then has to hold across a real return. The second screen is finishing. The main screen shows no demo bubble, no "Status", and no shades.